The presenter contracts for login and payment use meaningless parameter names such as `s`, `s1` and `toString`. The Javadoc has to explain what each one is, and readers misread the signatures. The parameters should be named for what they carry (account, password, JSON body).

In `LoginContract.Presenter`, `login` takes `String s, String s1`, and the Javadoc has to say that these are the account and the password. `Qqlogin` and `Wxlogin` take a parameter called `toString` that is actually a JSON body holding the open id, deviceToken and deviceType. The name `toString` probably comes from calls like `jsonObject.toString()` at the call site, and it reads as if it were a method. I'll rename them to `mobile`, `password` and `json`, and reword the comments so they describe the values rather than explain the names. Parameter names in a Java interface don't affect implementers or callers, so this is source-compatible.

The same `toString` naming sits on `payAliOrder` and `payWxOrder` in `MoneyContract` and on `payWxOrder` in `ApplyContract`, so I'm renaming it to `json` there too for consistency. While I'm in those contracts, I'm also renaming the less clear method names: `showId` becomes `onPayOrderCreated`, and `Config` becomes `confirmFaceToFace`. Unlike the parameter renames, these method renames must be applied in every presenter, view and caller that uses them, and the comments that mention them need updating as well. There is no behaviour to test. A compile of all implementers is the real check.